In the four-colour action window, the saved-colour swatches for slots 1 and 2 appear swapped: the second swatch shows the colour stored in the third slot and the third swatch shows the second. The swatches should show slots 0 to 4 in order, matching the three-colour window, so users see the colours where they saved them.

When the saved colours load, each swatch is filled from SPutils using the device number followed by a slot index, with -1 for an empty slot. Slots 0, 3 and 4 go to sysRgbcwColorSave1, sysRgbcwColorSave4 and sysRgbcwColorSave5, which is in order. Slot 1, however, goes into sysRgbcwColorSave3 and slot 2 into sysRgbcwColorSave2. That crossed assignment is the whole bug. The comment above it says the keys are the same as in the three-colour window, so the fix is to bind slot 1 to sysRgbcwColorSave2 and slot 2 to sysRgbcwColorSave3, keeping the others unchanged.

I am changing which view each slot loads into rather than renaming the keys, because the stored keys are shared and moving them would break data already saved. It still needs a check that the code that saves colours in this class, or in SysActionRgbcPopWindow, writes sysRgbcwColorSave2 to slot 1 and sysRgbcwColorSave3 to slot 2. Otherwise the load order and save order would still disagree. A test should save distinct colours in slots 0 to 4, reopen the window, and check that each swatch shows its matching slot, with an empty slot still showing -1.